getPlayerInfo casts the items it takes from the file set and from each play set to their own element types. The casts are redundant and add noise to the method. The cleanup should leave the building of the VideoInfo list exactly as it works today.

In getPlayerInfo I take the LiveOnlinePlayVO at curNum from mLiveOnlineVO.getFileSet(). I return an empty list if that entry is null or its play set is null or empty. Otherwise I turn each LiveOnlinePlayDetailVO in getPlaySet() into a VideoInfo. Both lookups carry explicit casts to the type being assigned. If getFileSet() and getPlaySet() return lists typed with those element types, which is probably so since the same pattern is being tidied elsewhere, the casts do nothing and only hide that fact. I still need to confirm the generic declarations, or removing the casts will not compile.

I am removing only the casts. I am not reworking the loop or the null checks, so the empty-list behaviour and the curNum bound stay as they are. Nothing else in this method needs to change. A test should confirm that a file with several play entries still produces one VideoInfo per entry, with the same description and type, and that a file whose playSet is missing still yields an empty list.